When the dubbing video activity is closed while a segment is playing, the 100 ms polling task that stops playback at the segment's end keeps re-posting itself. It then touches the released player after teardown. Leaving the screen should stop that polling.

Right now the teardown clears mReusltHandler with removeCallbacksAndMessages(null) and then releases the player inside a try block. It never touches handlerSeek. The runn runnable re-posts itself every 100 ms before it checks the stop time. Its pending runs are only cleared once the stop time is reached, so if the user leaves mid-segment, the loop outlives the activity. It keeps the activity alive and probably queries a player that has already been released.

I'll call handlerSeek.removeCallbacks(runn) next to the existing mReusltHandler cleanup, before the release. That way runn cannot fire against a released player. I'm removing only runn rather than clearing everything on handlerSeek, because I haven't confirmed what else that handler posts. I'll also extend runn's doc comment to say that teardown removes it. A test should destroy the activity mid-segment and check that the runnable is no longer pending on handlerSeek and never runs again.